The player's control views still get their layouts from the separate `res.LayoutRes2` holder. This affects the live match control bar and, among others, the anchor title and control views, the resolution prompt and options panels, the watermark, and the news title and prepare views. We want every one of these components to take its layouts from the single `res.LayoutRes` holder. That gives one place to look up layout IDs instead of two parallel classes, and it lets the duplicate holder be retired once nothing refers to it.

Today MatchLiveControlView imports `res.LayoutRes2` and inflates `LayoutRes2.match_live_control_view` in each of its three constructors: the context-only one, the one with attrs, and the one with defStyleAttr. Each constructor sets the view to GONE, inflates the layout into itself, and looks up `IdRes.fullscreen` and `IdRes.bottom_container`. The `IdRes` and `DimenRes` holders are already the shared ones. Only the layout reference goes through a second holder, and that split is what I want to remove.

The fix is a straight retarget. I swap the import to `res.LayoutRes` and point all three inflate calls at `LayoutRes.match_live_control_view`. The constructors are duplicated, so a partial edit would leave one path still pinned to `LayoutRes2`. If that happened, removing that class later would break the build for just that constructor. I could have folded the three constructors into a shared `init()`, as ResolutionPromptView and AnchorLiveControlView do. I'm not doing that here, so the change stays mechanical and the visibility and findViewById behaviour is untouched.

This only compiles if `LayoutRes` actually declares `match_live_control_view` and the other names the sibling views use. I still need to check that `LayoutRes` carries every entry those views reference, and that the entries resolve to the same layouts. The same rename has to land in the other control components too, AnchorTitleView, NewsPrepareView and WatermarkView among them. A test should build each view through every constructor and check that `fullscreen` and `bottom_container` are found and that the view starts GONE.